The shared video test mocks have fallen out of step with the current constructors of `VideoDefinition`, `VideoId.VodIndexVideoId` and `VideoPlayability`. They still pass old parameter names, so the test sources do not build. On top of that, the boolean on the two definitions is called "playable", but it actually tells live content from on-demand content, which misleads anyone reading the mocks. Both mocks should build against the current models again and keep the same values: the on-demand one not live, the live one live, and both reporting a playable, available on-demand status.

Right now both mock definitions are built with `videoId`, `subtitlesUrl`, `type`, `trackers`, `playlist`, `playable`, `videoPlayability` and `articleUrl`. The id is built with `value =`, and the shared playability mock is built with `playable = true`. The models now probably use different parameter names, which is why these calls no longer compile. The mock data is fine: the id "12345", the title, the three-minute duration stored as 180.0 seconds, the query map and the two source URLs all stay as they are. Only the argument names have to follow the models.

The one mapping that needs care is the definition's `playable` flag. It is false on the `MediaType.VOD` mock and true on the `MediaType.LIVE` mock, so it really means "is live". I map it to `isLive` with the same values, not to `isPlayable`. The doc comment also calls it "the playable flag", so I reword that to "live flag". `subtitlesUrl = null` becomes `image = null`. `articleUrl` goes away because the constructor probably no longer takes it; I still need to check that the current signature has no required parameter I'm missing. I could add old-name aliases or a secondary constructor to the models so the mocks keep working unchanged. I'm not doing that, because it would keep the confusing names around just for test code.

A test built on these mocks should check a few things. The on-demand mock should report not live, and the live mock should report live. Both should share a playability whose `isPlayable` is true and whose status is `AVAILABLE_VOD`. The duration should come out as 180.0. I should also look at the tests that use these mocks, in case any of them read the old property names.